The embedded web server has two faults. Pages with non-ASCII characters, such as accented text after template substitution, send a Content-length that counts characters, not bytes, so browsers cut the page short or hang. Asking for a directory URL finds index.html or index.htm but then tries to serve a wrong, doubled path. Pages must arrive whole, and a directory must serve its index file.

Both the templated-page path and the second response path build a String body, replace placeholders such as {{tz}}, and set Content-length from file.length(). That is a count of UTF-16 characters. What goes over the wire is the encoded bytes, so any multi-byte character makes the header too small and the client stops reading early. The fix is to report file.getBytes().length. That uses the platform default charset, so I still need to check how Response turns the body into bytes and make sure it uses the same encoding. If it does not, the count will still be wrong. I will fix both places the same way so they stay consistent.

The directory case is a separate slip. When fileToServe is a directory, the code checks new File(fileToServe, "index.html").exists() but then builds new File(fileToServe, uri + "/index.html"). Since fileToServe already reflects uri, that repeats the request path inside the directory and points to a file that does not exist. The file to serve has to be the same one the existence check found, so the child name should be just "index.html" or "index.htm". Tests should pin down two things. First, a body containing a multi-byte character gets a Content-length equal to its encoded byte count. Second, requesting a nested directory returns its index.html, or its index.htm when that is the only one present.